Premium status never reflects what the user has bought. The checker asks the billing helper and returns at once, but the helper answers later on the main thread, so the purchase list is always empty and billing always looks unavailable. Subscribers are therefore treated as non-premium, and the subscription offer is never promoted even where billing works. The status should follow what the billing helper last reported, including purchases reported elsewhere in the app. Until the helper has answered, billing should count as unavailable and nothing as bought.

Right now `isPremium()` calls `queryPurchases()`, which creates an `IabHelper`, starts setup with a listener that fills a local list, and returns that list straight away. `isPromotable()` does the same with a one-element boolean array. Both rely on the class comment's claim that the helper answers before its calls return. It does not. The listeners run later on the main thread, so both methods always see their initial values: an empty list and `false`.

I cannot wait for the answer inside these methods. The callbacks arrive on the main thread, so blocking there would never let them run. Changing `isPremium()` and `isPromotable()` into callback-style calls would ripple through every caller. Instead I keep the last reported state in two static fields, `billingAvailable` and `purchases`, which start as unavailable and empty. A `refresh()` method then asks the helper again. In it, the setup result sets `billingAvailable`, and a successful inventory query replaces the purchases through a static `setPurchases`. That method copies the list, so later changes to the caller's list cannot leak in. A failed setup leaves the purchases as they were, and so does a failed query. The fields are static so that every `PremiumChecker` instance, including the short-lived ones that callers create, sees the same state.

Other code has to feed this state. `MoneyApplication.setPurchases` should forward to the checker instead of only logging. `onCreate` should reset the purchases and start a `refresh()`. The comment on `PremiumManager.refresh` no longer holds, because the status now follows the inventory. A test should run the main looper until it is idle and then pin down the outcomes. An unpaid user is not premium after a failed subscribe. Once a test purchase is set and the helper has answered, the checker reports the subscription, and the PRO preference shows its badge.